SMS forwarding to the watch relies on its own standalone helper to turn full-width characters into half-width ones, while the app's shared utilities already do this kind of conversion. SMS text should go through the shared conversion, so that one implementation covers every caller.

Right now `sendSms` builds the BLE notify message as the sender name, ": ", and the body. The body first goes through `FullMutualToHalf.fullToHalf`, and then the cap keeps the message at 1023 UTF-16 chars plus an ellipsis. Other call sites are moving to the shared helpers in `com.obvelio.fundo.Utils`, such as the since-2000 timestamp functions in `GpsCommand` and `AGPSManager`. The SMS path should follow that pattern and not keep a one-off class. I drop the `FullMutualToHalf` import and call `com.obvelio.fundo.Utils.fullToHalf` instead.

I use the fully qualified name because this file already imports `com.pelrinor.weloopbtsmartdevice.util.Utils`, and a second `Utils` import would clash. I still need to check that the shared `fullToHalf` converts the same characters and keeps the same string length, because the cap is applied after conversion. I also need to check whether any other caller still uses `FullMutualToHalf`. A test should send a body with full-width letters, digits and a full-width space, and check that the output is half-width. It should also check that an over-long body still ends at exactly 1024 chars.